The seek bar listeners in the touch area settings screen (width, height, left width and left height) name their unused progress-callback parameters differently from how the rest of the project does it. This makes the code read unevenly. The wanted outcome is consistent naming across these four listeners and with the related cleanup in other activities, with no change in how the screen or the seek bars behave.

Each of the four anonymous listeners, on widthSeekBar, heightSeekBar, leftWidthSeekBar and leftHeightSeekBar, overrides onProgressChanged with an empty body. The real work probably happens in the other callbacks. The parameters named progress and fromUser are never read. In Java, parameter names are not part of an override's signature, so I can rename them freely. The @Override annotation, the final modifier and the SeekBar, int and boolean types all stay exactly as they are. I can't simply delete these empty overrides, because SeekBar.OnSeekBarChangeListener requires all three callbacks to be implemented. Renaming is the only change that fits.

The one risk is a body that actually uses the old names. All four bodies are empty, so nothing breaks. I'm leaving the other callbacks in these listeners alone. The same naming pass also touches ShowHideSettingsActivity, where the banner flag adLoaded becomes adShown. It is still set in onAdLoaded and still gates setting the AdView to VISIBLE for non-pro users, so that logic stays the same. Any other activities in the pass still need a look. No new unit test makes sense here. What matters is that the project compiles and that moving each seek bar still resizes the touch areas as before.